Several of the app's Robolectric test classes each carry their own helper for "keep the main looper running until this condition holds". The copies differ slightly, give up after about ten seconds of real time, and fail with a bare assertion that says nothing about what happened. Work on the app's own threads, such as Firebase callbacks or uploads, can take longer than that on a slow machine, so the tests fail intermittently. The suite should share one waiting behaviour with a more generous time budget and a readable failure message, so that the online chat tests stop being flaky.

In the online chat tests, every wait on a condition goes through a private static `until(Callable<Boolean>)`, while tasks are waited on with `JobSupport.await`. It loops up to 1000 times: check the condition, call the class's own `idle()`, sleep 10 ms. After the loop it runs `assertTrue(condition.call())`. That gives roughly ten seconds of real time, and a timeout fails with no message. Nearly every step in these tests depends on it: waiting for the message adapter to reach a count, for a toast text, for the seekbar max after pressing play, for home-screen texts, and inside `assertRow` for a view holder to bind with the expected texts.

The mesh screen tests have their own `waitFor` that does the same job, and `JobSupport.await` has its own copy of the loop, also 1000 iterations with a 10 ms sleep. So there are three versions of one idea, each with a ten-second ceiling. The slow parts are real background work, such as Firebase Auth, Firestore, Realtime Database and media recording. A fixed budget that is fine on one machine is too tight on a loaded CI runner, and when that happens the failure is an anonymous assertion that tells me nothing.

I'm putting a single public `until` in `JobSupport` and rebuilding `await` on top of it as `until(task::isComplete)` followed by `getResult()`. The new `until` polls up to 3000 times, idling the main looper and sleeping 10 ms each pass, which is about thirty seconds. It idles the looper once more after the loop, then asserts with "condition not met in time". The extra idle matters: the old `await` did it, and callbacks posted just as the condition becomes true still get delivered before the test goes on. Because `await` now uses the shared helper, its signature and `signUp`'s widen from `InterruptedException` to `Exception`, since `Callable.call` can throw. Callers that already declare `throws Exception` are fine, but any that catch only `InterruptedException` still need checking.

I could instead raise the limit in each private copy. That keeps the duplication, and the copies would drift apart again. I could also make the timeout a parameter, but none of the call sites want different budgets, so one fixed generous limit keeps calls short. In the online chat tests I'll call `JobSupport.until` by its qualified name, matching how `JobSupport.await` is already called there, and delete the private method. The mesh screen tests switch from `waitFor` to `JobSupport.until`. Both they and the account screen tests drop their own Realtime Database read helpers in favour of a shared `JobSupport.read` that returns a `DataSnapshot`. The mesh caller then has to call `.getValue()` on that snapshot.

One edge case: a condition that briefly becomes true and then false again. The final `assertTrue` re-evaluates the condition after one more idle, which the old chat helper did not do, so such a condition can now fail where it used to pass. Conditions such as `findViewHolderForAdapterPosition(position) != null && ...` in `assertRow` depend on short-circuiting to avoid a null dereference, and that still works the same way when the lambda moves to the shared helper. The per-test setup that wrote `ANDROID_ID` and reset `PersonalAccount` by reflection is also leaving the mesh and account tests. `freshApp` probably takes that over, which needs a look, because `PersonalAccount.initializeAccount` keys on the device id.

To verify, I'll run the existing suites unchanged in intent. The online chat flows should pass consistently: ada and bola exchanging text, photo and voice, group join requests, paging older messages with the swipe refresh, and seen marks. A condition that is deliberately never met should fail with the "condition not met in time" message, not with a bare assertion error.